The freeway toll presenter calls its view through methods named after mechanics, such as setAdapter, setHighwayName and startScreenForResult. They do not match the presenter-facing vocabulary the other screen contracts use, like showX and openActivity. The presenter should talk to its view through a contract named by what the screen does, so the toll screen reads like the others and is easier to stub in tests.

Right now FreewayTollPresenter hands the toll list to its view with setAdapter, pushes the chosen highway's name with setHighwayName in handleFreewayResponse, and launches PaymentCardNumberActivity with startScreenForResult using request code 1600 and the built bundle. The behaviour is fine. The problem is the vocabulary: the view contract is being rewritten as TollView, with methods like showTolls, showHighwayName and openActivity. The presenter has to follow those names or it will not compile against the new interface. I am only renaming calls. The arguments stay the same: the TollAdapter built on R.layout.item_highway with an empty list, the highway name string, and the activity class, request code and bundle. The view model wiring and setHighway stay untouched.

I could keep the old names and add aliases on the view, but then there would be two vocabularies for one screen, which defeats the point. The view class that implements the contract, probably the toll fragment or activity, must rename its methods to match. Any other callers of the old names still need a look. A test with a stubbed TollView should check that construction calls showTolls once, and that handleFreewayResponse calls showHighwayName with highwayName before storing the highway. It should also check that payment calls openActivity with request code 1600.